The Tara wallet navigation graph no longer builds. The screens and sheets it opens, including onboarding, registration, the result screens, the payment screen, the success and failure screens, the account and settings sheets, deactivation and the retry sheet, now take differently named parameters. The onboarding screen also needs the graph to load its images and icons. Until the graph matches these signatures, the wallet module cannot compile and the activation and payment flow cannot ship. The graph should call each screen with its current parameters and keep today's navigation behaviour exactly as it is.

Today the graph reacts to view-model state inside the host composable. A Success deactivation state clears the settings state and then goes back. A Success or Failure registration result pushes the activation success or activation failed screen and clears that state. A Success purchase pushes the payment success screen. A Failure purchase pushes the payment failed screen only when `purchaseFailed` is set. Below that, each `composable` or `bottomSheet` destination builds its screen with named arguments such as `onGoBack`, `onOkClicked`, `onPayRideClicked` and `onBacked`. The screens no longer use those names. The payment screen, for example, now takes `onRequestCode`, `onOtpTextChange` and `onTimerFinished`, and `TaraErrorBottomSheet` takes `titleText`, `onRetryButtonPressed` and `onCancelButtonPressed`. Every call site here fails to resolve.

The fix is mostly a mechanical rename at each call site. Each argument keeps its meaning. `onGoBack` and `onGoBackClicked` become `onBackPressed`. `outcome`/`title`/`description`/`onOkClicked` become `status`/`titleText`/`subtitleText`/`onDoneClick`. `onBacked` becomes `onDismissPressed`, and the two selection callbacks become `onItemClicked`. `isSupportDestinationShown` becomes `showDeactivate`, still fed from `isTaraWalletDisabled`. `deactivationState` becomes `data`, and the payment screen's state inputs move to `payState`, `otpSendState`, `otpState`, `paymentError` and `isPayEnabled`. I rename at the call sites rather than adding adapter wrappers or keeping old-name overloads. The graph is the only consumer I know of, and wrappers would just hide the mismatch.

A few spots are more than renames. The payment screen no longer takes `clearPurchaseFailed`, so I drop it. Resetting still happens through `onErrorShown` and through the navigation effects. It does take `onTimerFinished`, and the graph has nothing to do when the OTP timer ends, so I pass an empty lambda. `retryAccountsClicked` becomes `onFailedGettingAccounts` with the same body: reset account state, then open the retry sheet. The registration screen's TAC link now comes from `getTACLink()` rather than a `TACLink` property. Onboarding drops the `toolbarText` and `description` slots in favour of `imagePlaceHolder` and `iconLoader`. I fill those with coil's `AsyncImage`, with no content description for the placeholder and the given description for icons. That means `TaraSollafenOnboardingToolbarText` and `TaraSollafenOnboardingDescription` are no longer used from here. I still need to check whether anything else uses them.

For the state checks, I write `is Success<*>` and `is Failure<*>`. These classes are generic, and the compiler probably can't infer their type argument from the subject here, so the star projection makes the check compile without changing behaviour. I also import `getValue`, which a `by` delegation elsewhere in this file probably needs. The explanatory comments about clearing state to avoid repeat navigation stay true, because the clear and reset calls stay where they are.

Other files have to line up too. The payment screen's own call into `TaraPaymentOtp`, the `TaraErrorBottomSheet` wrapper and its preview singleton, and several imports move to new names. I should also look at whether `ErrorBottomSheet` and the theme preview helpers accept the new parameter names.

A test should pin down the flow rather than the names. Activation Success pushes the success route once and Failure pushes the failed route once. A purchase Failure navigates only when `purchaseFailed` is true. The deactivation Success goes back exactly once. The retry sheet's cancel leaves the whole flow, while retry re-observes accounts and pops the sheet. A quick UI check that onboarding images load through the supplied loader would also help.